The search-result mode click listener toggles no-image mode through a catch-all helper object with an unreadable name, and that helper only forwards to the real toggle. The call should go straight to the no-image toggle so the code is readable and has one path.

Right now SearchResultModeClickListener imports o0000u1a0o0000ub4bu1a0_2 from kotlinx.coroutines and calls its o00O0ƥo00O0υƥ(). That method only forwards to the toggle on the no-image preferences object in com.bumptech.glide. The helper object also holds unrelated helpers for SHA-1 hex, config strings, the content view and channel trimming. The other callers, SearchResultToggleClickListener and MenuViewClickListener, already call the glide-package toggle directly. So this listener is the odd one out, and the extra hop makes the code harder to follow. I'm renaming that object to NoImageMode with toggle() and prefs. The helper object shrinks to AppSettings with only getString, so the forwarding method goes away. This listener has to import NoImageMode and call toggle() directly.

Behaviour stays the same. toggle() flips "is_no_image_mode", writes it back, and returns the new state. While prefs is null, it still returns true without writing anything. The listener keeps setting loadsImagesAutomatically to the inverse of the returned state and reloading the page. A test should pin that two toggles return true then false, and that the webview setting follows each result. I also need to check that no other caller still uses the removed forwarding method.